After a player logs out, the SDK still keeps the previous login and the submitted role in memory. A pay request made after logout therefore goes ahead using a session that has already ended. Logout, in beta mode too, should end the session: pay should then ask the player to log in again, and after a fresh login it should require a new role submission.

Right now `entity` is set by a successful login and `roleinfo` by a validated role submission. Pay checks that both are non-null, but nothing ever sets them back to null. The logout callback, `LTUnionSDKLogoutCallBack`, only forwards to `UnionSDKInterface.UnionSDKLogoutCallBack`. So a pay after logout still passes with the old account and the old role. I'll clear both fields in that callback when the code is 9, the logout success code that beta mode fires. Doing it in the callback means it runs only when a logout actually happens. Clearing in the logout request would be too early, because the channel could fail. Other codes leave the session untouched.

Beta mode currently calls `UnionSDKInterface` directly, which skips the callback. I'll route it through `LTUnionSDKLogoutCallBack` so beta clears the session the same way. Each channel's logout handler probably needs a check that it reports code 9 through this callback. I'll update the field comments to mention logout. Tests should cover three cases. Pay after logout toasts "请先登录". A re-login without a role submission toasts "角色信息异常". Beta mode behaves the same.